The DAO classes import SimpleSQLiteQuery under the alias D_2 and import app.database.Converters under the alias TypeConverters. That makes the query-method signatures hard to read: executeUpdate, queryRows and queryRow all take a D_2, which tells a reader nothing. TypeConverters also suggests a different type than the one actually used. I want the DAOs to refer to these types by their real names so the code is easier to read, search and review. Behaviour should not change.

In DownloadFileDao today, SimpleSQLiteQuery is imported as D_2 and Converters is imported as TypeConverters. The converters field is set from TypeConverters, and the three overrides executeUpdate, queryRows and queryRow each take a D_2. The same aliases appear in PostGarraLixDao, PostDraftDao, TargetDao and NotificationDao. NotificationDao also calls TypeConverters.toReactionType directly, not through its converters field. The aliases hide nothing and add nothing; they only obscure what the parameter is. Why D_2 was chosen is unclear.

The fix is to drop the aliases, import both types under their own names, and rename every use. I am doing this across all the DAOs at once because they share the pattern, and a partial cleanup would leave the codebase inconsistent. I considered keeping TypeConverters as a readable alias. I rejected it because the class is really Converters, and a second name only makes searching harder.

The one edge case is a name clash. I need to confirm that no file already imports another SimpleSQLiteQuery or Converters that would collide once the alias is gone. I also need to check that no local identifier shadows these names. The override signatures must still match the base declarations in BaseEntityDao and DatabaseTable. Those probably declare the same SimpleSQLiteQuery type, and an import alias never changes the type itself. Other DAOs and files I have not yet touched probably carry the same aliases and need the same rename.

No runtime behaviour changes, so a clean compile is the main check. The existing DAO tests for queryRow, queryRows and executeUpdate should still pass unchanged.